The app code imports AndroidX packages, but the project has to build against the older Android Support Library. Every screen using RecyclerView, SwipeRefreshLayout, ContextCompat or the NonNull annotation should compile and behave as before on the support artifacts.

This file imports NonNull, ContextCompat, LinearLayoutManager, RecyclerView and SwipeRefreshLayout from androidx packages. Those classes don't resolve once the project depends on the support library instead. Each one has a support-library equivalent: android.support.annotation, android.support.v4.content, android.support.v7.widget for the RecyclerView classes, and android.support.v4.widget for SwipeRefreshLayout. The class names are the same, so the code that uses them should compile unchanged after the imports are swapped. I'm switching packages rather than adding a compatibility shim, because the API surface here is identical and this is the smallest change.

The same swap is needed across the other sources, and it touches more than imports. LongSparseArray moves to android.support.v4.util. getBindingAdapterPosition doesn't exist on the support RecyclerView, so those calls become getAdapterPosition. With no concatenated adapters in play, that probably gives the same positions, but it can still return NO_POSITION, just as before. The Gradle dependencies, any AndroidX build flags and layout XML tags naming androidx widgets still need a look. A test should confirm that the module compiles, and that pull-to-refresh and list binding, such as hiding the first row's divider, behave as before.